The download service compares against bare numbers for the Android API level (19) and for the HTTP status code (200). These magic numbers are hard to read and review. The checks should state what they mean through the platform's named constants, with behavior unchanged.

The service gates its call to ensureExternalDirs on Build.VERSION.SDK_INT >= 19, and it marks that method @TargetApi(19). In the segment download loop it writes the body to disk only when getResponseCode() == 200, and any other code counts as a failed segment. The behavior is correct. The problem is readability: a reader has to know that 19 is KitKat and that 200 is OK. The HomeActivity billing switch is getting the same cleanup, moving from numeric response codes to BillingResponseCode names, so this file should match.

I'll use Build.VERSION_CODES.KITKAT in both the version check and the annotation, and HttpURLConnection.HTTP_OK for the status check. These are compile-time constants with the same values, so the >= comparison and the equality check behave exactly as before. They are also valid inside an annotation. HttpURLConnection is probably already imported, since urlConnection uses it, but I still need to confirm that. No test changes are needed.